When the app starts and a user is already logged in, nothing checks that the startup path fetches the user's subjects and updates the subject count. A test should cover this logged-in start so that a regression in loading the subject count at launch gets caught.

The start-up test class already covers flows such as the no-network dialog, where the app shows "请确保您的网络已连接", the user taps "退出", and the main activity ends up finishing. None of the tests cover what a logged-in launch loads. The app probably keeps the number of subjects in the static Constants.subjectChildCont, and the launch sequence is what should fill it in. Nothing currently pins that down.

I want a test that creates a fresh account through AppRun.account(), opens main, and logs in with that phone. It then adds exactly one subject for the stored userId through the system/doAddSubject API. Because the counter is static, it can carry over from earlier tests, so I reset it to 0 first. The test then relaunches with new AppRun().launch() and asserts that the count is exactly 1. Using a fresh account means any other value points at the start-up load and not at leftover data. The only import this needs is Constants.